Sending subscription mail breaks when a user's preferred language code matches no language configured in dd_locales. In that case the user should get the combined mail instead, so mail delivery does not depend on the preference lining up with the configured locales. A null value reaching the string conversion helper should also not break sending.

Today, whenever `language` is non-null and non-empty, the code goes straight to `sendMessage` with `mailSubjects.get(language)` and `mailObjects.get(language)`. If the code matches no locale key, both lookups probably return null, and sending then fails or yields an empty mail. The old comment assumed the preference always matches dd_locales, and nothing enforces that. The simplest fix is to add `mailSubjects.containsKey(language)` to that condition, so an unknown code drops into the existing fallback branch, which presumably sends the combined mail. I check `mailSubjects` only, on the assumption that both maps are filled together. That should be confirmed.

Separately, the string conversion helper calls `obj.toString()` in its final else branch, which throws when `obj` is null. It should return an empty string in that case. Tests should cover a matched language, an unknown language getting the combined mail, and a null value.